Code across the app asks for the current user's identity and login state in two ways. Some of it goes through one account singleton and some through another. MessageManager reads the current uid and the login-token check from AccountLoginManager, and so do the chat fragment, the send-message control, the flower presenter, the live bridge and others. We want every caller to use UserManager as the single source of the current uid, the logged-in check and the login entry point. That way all callers see one consistent answer for who is signed in, and the old access point can be retired.

Right now MessageManager calls AccountLoginManager.getInstance() in several places. It uses getCurrentUid() to decide whether a message was sent by someone else, which affects unread counting and the ack sent for the latest user-domain message. It also uses getCurrentUid() to fill the value of the buddy history BuddyAction, and to work out the toId when converting buddy history. When the first party is the current user, toId comes from the extension's hasSecond(); otherwise it is the current uid cast to int. Separately, hasLoginToken() guards isUnreadGroupMessage and the group notification path.

UserManager is meant to be the one owner of identity, so these calls should go through it. Other files are moving to it in the same way: ChatFragment, SendMsgControl, FlowerPresenter, LiveModuleBridge, ActivityRouterLogicProxy and InvitationCodeFinder. I am swapping the receiver only. The method names getCurrentUid() and hasLoginToken() stay the same, and every comparison and branch stays exactly as it is. A wrapper or an alias class could also do this, but either would leave two names for the same concept. Replacing each call site directly is clearer.

The edge cases depend on the semantics matching. UserManager.getCurrentUid() has to return the same type and value that AccountLoginManager did. The code compares it to getFromId() and getFirst(), casts it to int in the toId branch and assigns it to an int in LiveModuleBridge, so a change in the return type would matter. hasLoginToken() must give the same answer in the logged-out state. isUnreadGroupMessage returns true when no token is present, and the notify path returns early in the same case, so a mismatch would silently change unread and notification behaviour. I should confirm that UserManager's singleton is ready as early as AccountLoginManager's was. Some of these paths probably run during connection setup.

Beyond this file, the import in MessageManager and in the other callers has to point at app.proto.UserManager. I also need to search the files not yet touched for any remaining AccountLoginManager callers, including the login(context, false, null) entry point that ChatFragment, SendMsgControl and FlowerPresenter use. A test should cover a few behaviours. A message from another user counts as unread. A group message counts as unread when there is no login token. The buddy history toId resolves correctly whether or not the first party is the current user. The user-domain ack is skipped for the current user's own messages.